Two crontabs that differ only by a W or L modifier count as equal today. So changing a terminate interval from "0 12 15" to "0 12 15W", or from "0 18 * * 5" to "0 18 * * 5L", is treated as no change. These edits should take effect and be kept.

Crontab.equals(Crontab) compares only the five plain sets: m_minutes, m_hours, m_days, m_months and m_weekdays. It ignores slots below each set's origin, and its own comment says the L and W flags take no part. So "15" and "15W" in the day field compare equal, and so do "5" and "5L" in the weekday field. Code that sets the terminate interval probably checks equality to decide whether anything changed, so the new schedule never sticks. The fix is to bring the modifier state into the comparison: the m_dayLast boolean directly, m_daysWeekday through the same origin-aware set helper with origin 1 like m_days, and m_weekdaysLast with origin 0 like m_weekdays.

Using the existing equals helper keeps the ignore-below-origin rule the same for the new sets. If a hashCode exists, it still needs a look so it stays consistent with equals. The comment should now say the flags are compared. A test should set "0 12 15", then "0 12 15W", and check that the call succeeds and toString gives "0 12 15W * *". It should do the same for "0 18 * * 5" going to "0 18 * * 5L".